String emptiness checks across the app go through a map utility class, `MapUtils.isNullOrEmpty`, which is an odd home for a string helper and is unclear to readers. Move these null-or-empty string checks onto the Guava string utility and keep every check behaving the same.

In this contact form repository, `phoneNumber` goes into the request map only when `MapUtils.isNullOrEmpty` reports it as neither null nor empty. The map put is the only thing that depends on that call. The same helper does string checks in other places too: the contact form fragment, its action creator, the pairing history repository, the report form, and the navigation fragment. So it is really a string helper living in a map utility class. Guava's `Strings.isNullOrEmpty` has the same contract, true for null or "", and it says what it does. I'm swapping the import and the call rather than writing a local helper, because the other files are moving to Guava in the same way.

One edge case needs a look. A whitespace-only number is non-empty, so it is still sent. That matches the null-or-empty contract as far as I can tell, but I should confirm `MapUtils.isNullOrEmpty` didn't trim. A test should pin down that the key is absent for null and for "" and present for a real number.